The database manager leaks cursors and streams. Throughout the class, each query cursor is closed only inside the block that runs when the query returns rows, so an empty result leaves the cursor open. Lookups that often come back empty, such as random-word picks that retry until a match, favorite and recent checks, and suggestions, pile up open cursors and trigger leak warnings. The routine that copies the bundled database out of the assets leaves its input and output streams open if the copy fails. Every cursor and stream should be closed on every path.

Nearly every query method in DatabaseManager follows one pattern: run rawQuery, check that moveToFirst succeeds, loop with do/while over moveToNext, and close the cursor as the last statement inside that if block. When the query matches nothing, moveToFirst returns false, the block is skipped, and the cursor is never closed. The word-of-the-day method runs four queries in sequence (the base row, then the English word, the translation and the category), and each of the four cursors leaks when it finds no row.

The worst case is the random-word lookup. It keeps picking random ids in a nested loop until one of them matches a word, and each miss opens a cursor that is dropped without being closed. On a sparse id range that could be many cursors in one call. The favorite and recent flag readers, the suggestion builder, the meaning lookup and the English and Tagalog listings all leak the same way on empty results.

The fix needs no rethinking. I move each close call out of the if block so it runs right after the block, whether or not rows came back. I could wrap each query in Kotlin's use extension or a try/finally, which would also cover an exception thrown while reading columns. But the read loops only call getString and getInt on columns the same method just selected, so the real leak is the empty-result path. Keeping the existing shape makes each close call change by one line and leaves the surrounding db.close calls and return values untouched. The comment about closing the shared database making the helper reopen the file stays as it is. I am not changing whether the database itself is closed.

The asset copy routine is different. It opens an input stream from the assets and a FileOutputStream to the database path, copies in a loop, then flushes and closes both at the end. If the read, write or flush throws, neither stream is closed. A failure while opening the output file also leaks the input. Here an exception is the realistic failure, so I use nested try/finally. The outer finally closes myInput, and the inner one, entered only after the output opens, closes myOutput. The copy loop stays exactly as it is, reading into a 1024-byte buffer and writing only length bytes while read returns more than zero, with the flush still before the close.

One edge case is the suggestion builder, which writes into an array by index. Moving its close does not change how that array is filled. Another is methods that never close db at all, such as the favorite and recent readers. I leave them as they are, since whether they should close it is a separate question. No other files change, but I should check whether any callers rely on these cursors, though they probably cannot, since none of them are returned.

For tests, I would run each lookup against an id or term with no match and assert that the cursor is closed afterwards, either through a mocked cursor that records close or by turning on StrictMode's leaked-closable detection in an instrumented test. The matching cases should still return the same values as before. For the asset copy, a test can make the output stream's write throw and then check that both streams were closed and that the exception still propagates.